The store screens for ad-hanger and premium items still cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)`, `(TextView)` and `(RecyclerView)`. The build targets an API level where `findViewById` already returns the needed type, so these casts are redundant. The IDE and lint flag each one, and they clutter setup code that already repeats a lot across the hanger branches.

Please clean these up in this activity and the sibling store activities so view lookups read plainly. What each screen shows, and how it shows it, must stay exactly the same.

In `setBuyButtonView`, this activity looks up `adsMoreHangerImageview` and `buyButton` at the top. Then one branch runs per hanger `INAPP_ID`: 20, June, July, August and October. The branches for the named months each look up `titleView` again, set its text and put the price on `buyButton`. Every one of those lookups is written as an explicit cast around `findViewById`, such as `(ImageView)findViewById(...)` and `(TextView)findViewById(...)`. None of the logic around them needs changing.

The casts are a leftover from when `findViewById` returned plain `View`. In current AppCompat and on newer compile SDKs, the method is generic and takes its return type from the target of the assignment. So each explicit cast now just repeats what the compiler infers, and lint reports it as redundant. That is the whole need here. I want the warnings gone and the code easier to scan, without touching behaviour.

I only drop the cast and keep the assignment as it is. I considered restructuring further, for example hoisting the repeated `titleView` lookup out of the month branches or switching to view binding. Both are larger changes that touch control flow or the build setup, and neither belongs in a pure cleanup. Removing the cast keeps every lookup in the same place and order, so reviewing it only takes confirming that each assignment target has the right declared type. I'm doing the same in the sibling activities that share this pattern: `StoreMoreAdsActivity`, `StoreMorePremiumActivity` and `StoreMorePremiumActivityTwoColumn`. In those, the lookups include `storeItemRecyclerView`, `titleTextview` and the per-item `thumbImageView` taken from `holder.itemView.findViewById`. `View.findViewById` became generic along with the activity version, so those work the same way.

The main thing to get right is inference. Inference works only because each result lands in a field or variable of a concrete view type. I still need to check the declared types of `adsMoreHangerImageview`, `buyButton`, `titleView` and their counterparts in the other classes. If one of them were declared as plain `View` or some other supertype, the assignment would still compile, but later calls like `setImageResource` or `setText` would fail to resolve. If a result were ever used inline, without an assignment, the cast would have to stay for the call to compile. In the spots I'm touching, every lookup is a direct assignment. Runtime behaviour also holds when a layout id points at the wrong widget type. Before, the explicit cast threw a `ClassCastException`. Now the compiler inserts an implicit cast at the assignment, which throws the same exception.

Nothing else should have to move. No layouts, ids, string resources or drawables change. The compile SDK and AppCompat version must already support the generic signature; otherwise these edits would not build. I'll confirm that in the build configuration rather than assume it. Imports for `ImageView`, `Button` and `TextView` probably stay in use because of the field declarations, but unused-import warnings are worth a look after the edit.

As for testing, the goal is unchanged behaviour, so a clean compile with the redundant-cast lint warnings gone is the first check. Beyond that, a UI test that opens this activity with each hanger `INAPP_ID` should confirm the expected drawable and title are shown and that the buy button carries the price text. A similar test for the premium grids should confirm thumbnails still bind in both the two-column and three-column layouts.